Code that works with the shared `ButtonTextBaseBinding` type has no way to reach the WeChat pay row that the VIP purchase layout inflates. It is stuck with the fixed common views. The base binding should expose that row so shared code can show it, hide it or attach handlers without knowing which layout binding it holds.

Today the constructor of `BuyVipBinding2` pulls `roundViewWeChat`, a `RoundRectView`, out of `bindings[11]`. It only keeps it as a local variable. The base class `ButtonTextBaseBinding` only has final fields for the common views, such as `titleText`, `topContainer` and `topLeftView`. So once the constructor returns, nothing outside it can reach the WeChat row through the base type.

I'll add a non-final `View contentView` field to the base class. Each layout binding assigns it itself. I'm not threading it through the base constructor because that signature is long and is probably shared by other subclasses, which would all need editing. Making the field non-final means subclasses that never assign it leave it null, so callers must check for null. I'll assign it straight after `roundViewWeChat` is resolved. A test should inflate this layout and assert that `contentView` is the same instance as the view at index 11.